The custom chart views are hard to read and carry leftover clutter. Every call that draws text into a rectangle passes Color.WHITE in the slot right after the typeface. That slot is not the text colour, since the text colour comes next. Readers then think white is being chosen on purpose when it is probably just a "no value" placeholder. The drag handler in the adjustable view also has an empty `if` on the rect width that does nothing. I want these call sites to state their intent plainly and the dead code gone, with no visible change in rendering or dragging.

In the adjustable view, `drawTooltip`, the label and title drawing, and the value/unit text all call `CanvasDrawer.drawTextInRect` with Color.WHITE in the sixth position. A separate colour argument follows it (`highlightColor` or `labelColor`). So that sixth argument is not what colours the glyphs, and naming a colour there is misleading. On Android, Color.WHITE is 0xFFFFFFFF, which as an int is -1. Writing -1 therefore passes exactly the same value to the helper. The only difference is that it reads as a sentinel, not a deliberate choice of white. I prefer this to adding a named constant or an overload. The call sites are spread across several views (progress bar, output, line chart, input), and a literal keeps the change mechanical, with no new API in the drawing helper. I still need to check how `drawTextInRect` treats that argument, to confirm -1 is the "unset" value it expects.

In the drag path, after the point moves, the code recomputes the bitmap rect with `bitmapRectAt` and stores it in `pointRects`. It then checks whether that rect has zero width and runs an empty body. The check has no effect, so I drop it. The update of `pointPositions` and `pointRects`, the `showTooltipAt(activeIndex)` call, and the comment about 0-based indices and `setListener` all stay where they are.

The same sweep covers nearby cosmetic fixes in the other views. These are a parameter named `Canvas` that shadows the type, a stray double semicolon, and a field that is misnamed for what it holds. None of them should change behaviour. A test should show that the tooltip, axis labels, unit and title draw as before. Because the argument value is numerically identical, a screenshot or draw-call comparison should match exactly. Dragging a point should still update its rect and show the tooltip at the active index.